In the Nahar feed, scrolling makes recycled rows show stale content. A post that has no picture can show the picture of whichever post used that row before. After an ad has appeared in a row, a later ordinary post in the same row can be missing its comment and like controls. Every post should show only its own picture and its own controls, so the feed reads correctly at any scroll position.

In NaharAdapter's bind, naharImage is made visible and loaded through Picasso only when the post has a non-empty image. There is no else branch. A recycled holder therefore keeps the previous post's bitmap, and it may also still have a Picasso request in flight that lands after binding. The comment and like rows are hidden further down when getPostType is "ADS". I see nothing that sets them visible again for non-ad posts, so an ad-hidden row stays hidden once it is reused. RecyclerView reuses holders as they are, so bind has to set every piece of state on every path.

For the image, I cancel any pending request on naharImage and set the nahar_placeholder resource. Cancelling comes first so that a late load cannot overwrite the placeholder. I keep the view visible, as the loaded path does. For the controls, I make naharCommentLinear and naharLikeLinear visible before the post-type check, so that the ADS branch hides them again. This avoids adding an else to every branch. The other adapters get the same treatment. A test should bind an ad, then a plain post without an image, into one holder, and check for the placeholder and visible controls.